The in-app review dialog still relies on the old timeline route helper, the old journey feature-flag logger and the old experiment lookup. The rest of the review and onboarding code has moved to the user journey tracker and the newer experiment and route APIs. This dialog should follow the same APIs so the module builds consistently and review events go where the rest of the app now looks for them. Behaviour must not change: prompt only while the timeline is on screen, choose between the Play review flow and the custom sheet by the experiment flag, and keep the same event keys.

Today `ReviewDialog` waits for the next `SessionTracker` callback, checks `TimelineRoute.isTimeline(activity.currentScreen())`, and starts the review flow only when that is true and no dialog is already showing. `startReviewFlow` reads `ExperimentManager.instance.longValue(FeatureFlag.IN_APP_REVIEW_FLOW)` and uses the Play review flow when the value is 1, otherwise the custom bottom sheet. The sheet's positive and negative buttons, the sheet display and the Play launch each write a journey key ("in_app_review_positive_cta", "in_app_review_negative_cta", "in_app_review_flow_started") through `journey.FeatureFlags.instance.removeValue`.

The need comes from the wider migration. `ReviewPrompter`, `OnboardingManager` and `WhatsNewStore` now take their journey logger from `app.journey.UserJourneyTracker.getInstance()` and read flags with `ExperimentManager.valueOf(...)`. This dialog is one of the last places on the old surface. I am moving it to the same tracker and lookups instead of keeping a shim, because a second logger would split the journey data that `ReviewPrompter.buildReviewState` reads back for its legacy fallback.

The route check becomes `TimelineRouteFactory.INSTANCE.isTimelineRoute(activity.getCurrentRoute())`. The `isTimeline && !dialogShowing` guard stays as it is. Each journey write becomes `setStartPage` with exactly the same key strings. I keep the keys unchanged on purpose, since other code probably reads them back and renaming them would break that. I still need to confirm that `setStartPage` records what `ReviewPrompter` later reads through `getLongValue` and `getIntValue`. For the flag I use `ExperimentManager.valueOf(FeatureFlag.IN_APP_REVIEW_FLOW).toLongOrNull()`. `valueOf` probably returns a string, and `WhatsNewStore` already calls `.toInt()` on it. I choose `toLongOrNull` over `toLong` so that an empty or malformed remote value falls through to the custom sheet instead of throwing inside the session callback.

The edge cases are about the flag. Only an exact parse to 1 selects the Play flow. A missing value, an empty string, or something like "1.0" gives null or a different number, so the custom sheet shows. The Play path still logs "in_app_review_flow_started" right after `launchReviewFlow`. As the comment says, that event is tentative because the API does not confirm a dialog actually appeared. I also need to check that `BaseActivity` exposes `getCurrentRoute()` and that nothing else in the module still imports `journey.FeatureFlags` or `TimelineRoute`.

Tests should cover these cases. A flag value of "1" launches the Play flow, and "0", an empty string or a non-numeric value shows the custom sheet. Each button and the sheet display record their exact key through the tracker. No prompt starts when the current route is not the timeline or when a dialog is already showing.